TimeoutHelper builds its own anonymous thread factory just to name its daemon threads "timeout-helper". Other places probably repeat the same boilerplate. The executor should use the project's shared way of making named daemon threads, keeping the same thread name and daemon behaviour.

Right now the TimeoutHelper companion object creates a cached thread pool with an inline ThreadFactory. For every Runnable it makes a Thread named "timeout-helper" and marks it as a daemon, so these threads never keep the JVM alive. The logic is correct, but it is hand-rolled. This cleanup pass is already pulling other duplicated pieces into shared helpers, such as the hex formatting of ids. A named daemon thread factory is the same kind of duplication, so I will use a shared helper in com.quavenor.util.concurrent for it.

Threads made by the helper must still be daemons and must still carry the "timeout-helper" name. Both properties matter for shutdown and for reading thread dumps. I also need to drop the ThreadFactory import, which is no longer used. The pool type and DefaultTimeoutMs stay as they are. A test should check that a task submitted through the helper runs on a daemon thread whose name contains "timeout-helper". The helper may add a counter suffix to the name, so I need to check how it names threads first.